The overlay route ignores the navigator that callers pass in. It always attaches a no-op listener, so navigation events from the overlay go nowhere. Its close callback also keeps the first onDismiss it sees, so a caller that passes a new dismiss handler on a later recomposition never has it invoked. Both should use what the caller currently provides.

Right now overlayRoute takes a `navigator` parameter that defaults to EmptyEventListener. It then throws that away by setting `navigatorArg` to EmptyEventListener, and that is what gets passed to `viewModel.attachNavigator`. Any real navigator a caller supplies is silently dropped. The fix is to assign `navigatorArg = navigator`, so the default still gives the no-op behaviour while explicit navigators get attached. The comments on the `navigatorArg` assignment and on the attach call describe the old behaviour and need rewording to match.

The second problem is the `onClose` callback. It is remembered keyed only on `viewModel`, so the `SwitchCallable` captures whichever `onDismiss` existed on the first composition. I'm adding `onDismiss` as a key so the lambda is rebuilt when the handler changes. I'm not wrapping it in a rememberUpdatedState, which keeps the change minimal, and the rebuild cost is trivial. `onSkip` only captures the view model, so it stays keyed as it is.

Tests should check two things. A supplied navigator should receive events. After recomposing with a different onDismiss, closing the overlay should call the new handler, not the old one.